When a post view opens a post that has no comments, the screen should still show the post by itself. Today that case breaks because building the list assumes the post always carries comments. It matters because posts without comments are common.

PostViewActivity builds its PostViewRVAdapter by wrapping article.getComments() in a new ArrayList on every load. For an article with no comments, getComments() probably returns null, so the ArrayList constructor throws and the post never appears. The smallest fix is at that call site: check article.hasComments() and pass null when it is false. The adapter probably already treats a null comment list as "no comment rows", but I still need to confirm that. I prefer this to having the model return an empty list, because other callers may depend on getComments() as it is now.

For the test, I'm giving PostViewTest's open() an overload that takes an article id, and the existing no-argument open() will call it with "101". Then I can open post "131", which I expect the fixtures to serve without comments, and assert that the adapter reports exactly one item, the post alone. Separately, the @After resets of the QuotesLibDatabase singleton in CollectionHomeTest and BirdViewHomeTest are going away. I should check that AppTestBase, or wherever that reset ends up, still gives each test a fresh database.